The ISS satellite in the renderer camera/marker/orbit-line test has a newline between its two TLE lines. The element set should be given in the same joined form the satellite data uses elsewhere, so the test checks the mesh axes against a correctly read orbit.

In rendererCameraMarkerAndOrbitLineShareTheMeshAxes the test builds a Satellite from a TLE string made of line 1, a "\n", and then line 2. A standard TLE line is 69 characters. If Satellite, or the orbit code behind it, probably reads line 2 at a fixed offset from the start of the joined string, the extra newline moves every line-2 field by one character. Inclination, RAAN, eccentricity and mean motion would then be misread, and the orbit line and marker would sit somewhere the test does not intend. I still need to check how the TLE text is split before I rely on this.

The fix is to drop the "\n" so the two lines are joined directly. I would rather fix the test data than make the parser accept both forms. That keeps one input format and leaves production code as it is. The rest of the constructor arguments and the Munich station stay the same. The test should still fix the time at a multiple of 5 minutes, so the orbit line is centred on it. It should then assert that the camera, the marker and the orbit line share the mesh axes for a correctly parsed ISS orbit.